In the user list adapter, the integer that the tab setup passes in is stored and forwarded to the discount and beauty view holders under the name "sectionPosition". What callers actually pass is a layout type, not a position. The misleading name invites misuse and confusion when reading or extending the adapter. The value should be named for what it really means, and behaviour should not change.

Right now `setTabInfo(mainTabId, tabId, position)` stores its third argument in `sectionPosition`. `onCreateDefViewHolder` then passes that field as the fourth constructor argument when it builds a `DiscountViewHolder` (view type 3) or a `BeautyViewHolder` (view type 2). The value is meant to say which layout type the holders should use. Calling it a position suggests an index into a list, and that could lead someone to pass an adapter position. I want both the field and the parameter to be called `layoutType`, so the name at every point matches the meaning. The other way to fix this is to add a doc comment and keep the old name, but that leaves the misleading identifier in place everywhere it is read.

This is a pure rename inside the adapter. The field's default stays 0, and the call order and the argument positions in both view-holder constructors stay the same. Kotlin callers that pass positional arguments are not affected. A caller that uses the named argument `position =` would break, so I should check call sites for that. The constructor parameters inside the two view holders probably still carry the old meaning in their names, and they are worth renaming in a separate change. A test only needs to confirm that the value given to `setTabInfo` reaches each holder unchanged.